The composer parameter of rememberState in DefaultSettings is typed with the opaque name wo3, and its sentinel check compares against wo3.a.a. That makes the code hard to read and inconsistent with other restart lambdas and callers that now use the real Compose Composer type. Type it as the real Compose runtime type, with the standard empty-slot check, without changing behaviour.

Right now rememberState takes a wo3. It calls d(0) twice to compute a changed flag and reads the stored slot with v(). It writes a new StateInitializer with r() only when something changed or the slot equals wo3.a.a. Otherwise it reuses the stored value. Judging from how these calls are used, wo3 is probably androidx.compose.runtime.Composer, and wo3.a.a is probably its Empty sentinel. The neighbouring lambda classes are switching their casts to Composer at the same time, so this signature has to match the type they pass in.

I will import Composer, change the parameter type, and compare against Composer.Companion.getEmpty(). The member calls d, v and r stay as they are, and so does the remember logic. I still need to confirm that Composer really exposes those members under those names, or rememberState itself will fail to compile. A test should pin that an empty slot creates and stores a new StateInitializer, and that a populated, unchanged slot is reused. The comment that mentions wo3.a.a also needs updating.